In this portfolio test, the weighting loop re-reads the tsx-composite.dat file from disk on every iteration, once per stock. That is wasteful and slows the test as the file grows. It should read the file only once and use the same contents for the count and the loop.

Right now the test reads tsx-composite.dat with Files.readAllLines just to get its size n, then again inside the loop on every iteration to get line i. Each read pulls in the whole file, so the work grows with the square of the number of stocks. It also splits one logical input across n+1 separate reads. I'll read the file once into a local list, take n from its size, and index into that same list in the loop. This keeps the count and the rows consistent by construction.

The earlier readString that builds the temp file with the extra "XX\tBuy" row can stay. It builds a different file and only happens once. Behaviour should not change: the same lines are split on tabs, and line[0] and line[2] feed the weight. The existing assertions on NumStocks and the weighted sum should still pass unchanged.